The navigation directions class that opens the digital cheque book Belnotix ID list fails to compile because of how it refers to the generated resource ids. It needs to build cleanly so navigation to that list works with the deposit number passed through.

Right now ToDigitalChequeBookBelnotixIdListDirections imports mob.banking.android.R$id and sets actionId from R$id.to_digitalChequeBookBelnotixIdListFragment in its constructor. Source code normally reaches generated ids through the nested class, as R.id, so the R$id import probably does not resolve and the class fails to build. The fix is to import mob.banking.android.R and read R.id.to_digitalChequeBookBelnotixIdListFragment. The constructor otherwise stays the same: actionId is fixed for every instance and only depositNumber varies. I am not adding a new constant or hardcoding the integer, because the id has to follow whatever the resource generator assigns.

Other hand-written directions or fragment classes may use the same R$id form, and they should be checked and switched the same way, since the other files changing with this one probably include them. A test should build the directions with a deposit number and check that the action id equals R.id.to_digitalChequeBookBelnotixIdListFragment and that the deposit number comes back unchanged in the arguments.